The media-library lookup still reads and writes the fields of `MusicInfo` directly. Other parts of the app are moving to accessor-based access on shared model and singleton types. Update this reader so that it goes through the model's getters and setters and compiles against the reworked `MusicInfo`. The lookup behaviour must not change.

Today the lookup loops over the cursor with do/while, since moveToFirst has already placed it on the first row. For each row it builds a `MusicInfo` and assigns songName, artistName, albumName, songId, albumId and displayName straight onto public fields. It then scans the list and returns the first entry whose songId string-equals the requested id. The model type is probably changing so that these values go through accessors. That fits the surrounding work, where callers move to `getShared()` and `getSharedInstance()`. So direct field access here has to move to setSongName, setArtistName, setAlbumName, setSongId, setAlbumId, setDisplayName and getSongId.

I keep this purely mechanical. The cursor column reads stay as they are, and so do getLong for albumId and the exact equality match, under which "42" matches but "042" does not. Any other direct uses of `MusicInfo` fields across the project still need a look. A test should confirm that a query for an existing _ID returns the populated record with all six values intact, and that a non-matching id does not match.